Some test code spells out fully qualified class names inline, for example casting an adapter item to com.fendafen.learningenglishbyparagraph.dummy.DummyContent.DummyItem. That clutters assertions and makes the tests harder to read. The tests should use imported short names, with no change in behaviour.

In LessonScreenTest, the bookmark-playback test checks that the list adapter holds one item whose id is "7". To do that it casts the item using the full package path of DummyContent.DummyItem. The file already imports other project classes such as BookmarkUtil and ContentUtils, so the inline qualifier is just inconsistent noise. ServicePlayConversationTest has the same habit, with inline android.app.AlertDialog, ShadowAlertDialog, DialogInterface, ListView and BookmarkUtil. I am cleaning both files the same way.

The fix is to import com.fendafen.learningenglishbyparagraph.dummy.DummyContent and cast to DummyContent.DummyItem. Importing the nested DummyItem directly would also work, but keeping the outer class name makes it clear where the item type comes from. Before adding the import I need to check that nothing else in the file already uses the name DummyContent. The assertions stay the same, so no new test is needed. The existing tests just have to compile and pass unchanged.